The achievement popup sometimes fails to appear, or misbehaves, when its banner image is not already in memory. It should appear reliably once the image is ready, however the image was loaded, with its card text filled in and no placeholder left showing.

Today the Glide listener's onResourceReady builds the popup inline. It looks up the current activity, bails out by returning false when isTopFragmentOfKindA is true, picks AchFloatDialog or the other popup depending on the experiment group, and calls showBanner. For a submitted load, the callback comes on Glide's own thread when the image was not in memory, so all this view work runs off the main thread. That probably explains the missing or broken popup. I will wrap the body in activity.runOnUiThread. The early exit then becomes return@runOnUiThread, and the listener still returns false afterwards, so the submitted target gets the result as before.

I keep the listener and hop threads from inside it rather than switching to a main-thread target. That change stays small and keeps the rule that the popup is built only once the image is ready. One edge case: the current activity is now read later, on the main thread, which is actually more accurate. Tests should check that the float popup appears after leaving and coming back, and that its card title reads "Finish 1 pictures".